Opening a category page crashes, or misbehaves, when the loaded playlist contains a channel that has no categories at all. Such channels are valid in playlists and should simply be left out of any category page. The page should still list every channel that belongs to the chosen category, in playlist order. This matters because one uncategorised channel currently breaks browsing for the whole playlist.

ChannelProvider keeps the loaded playlist in a static allChannels field, and getCategoryChannels builds the list for one category by walking those channels and checking each one's categories. The problem is probably that this check assumes every channel has a categories collection, so a channel parsed without that key gives a null that gets dereferenced. extractCategories already copes with a mix of channels. The fix is a null or empty guard in the category-page lookup so that an uncategorised channel is skipped. Giving every channel a default empty list at parse time would also work, but that changes the model more widely than needed, and the lookup is where the failure happens. The exact spot still needs a look in the provider.

For the test I extend categoriesFollowTheSignIn. Through reflection I set allChannels to three channels: id 1 and id 4 are in category 2, and id 3 has no categories. I ask getCategoryChannels for the signed-in category at index 2 and assert that the ids come back as 1 then 4. This pins down three things: no crash, the bare channel is skipped, and playlist order is kept. The test method now has to declare throws Exception because of the reflection calls.